The club news controller does not line up with the club news view model. It passes the tracking link and the favourite flag in an order that does not match the constructor. It also relies on an unclearly named collection-size helper. The widget should build one item per club, favourite first and then by name, each with the correct favourite flag and a news link carrying the tracking query.

Today onIntegerList filters out empty clubs and sorts them with ThenByFantasyName over FavoriteClubFirst. It then maps each club into an ItemClubNewsViewModel, falling back to "" for a missing 60x60 crest. The last two arguments are the trailer URL with the utm query, then the favourite check. The constructor probably expects the flag before the URL. I'll swap those two arguments rather than reorder the Kotlin data class. The class is used elsewhere, and crestPlaceholderResId has a default. Marking its constructor @JvmOverloads lets this Java caller omit that default instead of passing the placeholder itself. I'll also size the destination list with collectionSizeOrDefault(sortedClubs, 10) in place of the unclear CollectionsKt.h call.

A test should fix the behaviour. Given favourite id 3 and clubs Zeta(1), Alfa(2) and Meio(3), the ids come out 3, 2, 1. The favourite flags come out true, false, false. A null crest gives an empty crestUrl, and the first url ends with the exact utm query. A null id with an empty list clears clubNews.